Several payments screens now inflate layouts through data binding, but this module's binder mapper does not know about them. The affected layouts are the global search bump error, the services search item, its loading, info and failed states, the history filter and the common region list item. Inflating any of them through the data binding utilities yields no binding, so the screens crash or show nothing. Each of these layouts should resolve to its binding class, and a mismatched layout tag should fail with a clear message, as the existing layouts already do.

The mapper fills a SparseIntArray called layoutIds in a static block. It maps each R.layout id of this module to a small internal number, and the last one in use is 121, for payments_main_services_service_item. When a binding is requested, the internal number picks a case in a switch. That case compares the view's tag with the expected "layout/<name>_0" string and constructs the matching binding Impl with the component and view. If the tag differs, it throws IllegalArgumentException naming the layout and the tag it received. A layout id with no entry in the array never reaches the switch, and the method ends by returning null. That is the failure the new payments layouts hit: they are not registered, so callers get null back.

The fix follows the pattern the file already uses. I register the seven layouts under the next free numbers, 122 through 128, and add one case for each with the same tag check and the same wording in the exception. I considered reusing an existing internal number or routing these layouts elsewhere. Neither fits, because every layout here has its own number and its own tag string. Keeping the numbers contiguous and unique also avoids collisions in the switch.

Two of the layouts, payments_main_services_search_loading_item and payments_main_services_search_info_item, probably bind no variables. For them I construct StaticRowBinding instead of a dedicated Impl. The name does not follow the Impl convention of the other bindings, and its purpose is unclear from the name alone. I need to confirm it exists, that it has a constructor taking (component, view), and that it really suits both layouts. The remaining five get their own Impl classes: PaymentsGlobalSearchBumpErrorBindingImpl, PaymentsMainHistoryFilterBindingImpl, CommonRegionListItemBindingImpl, PaymentsMainServicesSearchItemBindingImpl and PaymentsMainServicesSearchFailedItemBindingImpl. Each needs an import next to the existing payments imports.

There are edge cases. The tag check depends on each layout file having a data binding root, so that the generated tag is "layout/<name>_0". A layout written as a plain view would fail the check and throw instead of returning null. That is the intended loud failure, but it means I have to verify the layout files. Layouts with landscape or other qualified variants would carry different tag suffixes and would need more branches. I am assuming each of these has only the _0 variant, and that still needs a look.

Other places probably need to change together with this one. The binding classes and layout resources have to exist. If the mapper also keeps a reverse lookup from tag to layout id, or a table of the variable names used by each binding, those probably need the new entries too. Otherwise lookups by tag would still miss these layouts. The comment at the top says that unknown layout ids belong elsewhere, which suggests a collaborating mapper. I should check that none of these layouts is already registered there, so that two mappers do not claim the same layout.

Tests should inflate each of the seven layouts through the data binding utility. They should assert that the result is non-null and has the expected type, with StaticRowBinding for the loading and info items. A test should also hand a view with a wrong tag to the loading-item case and assert that IllegalArgumentException is thrown with the "The tag for payments_main_services_search_loading_item is invalid" message. A regression check on an existing layout such as payments_main_services_service_item would confirm that the earlier mappings still resolve.